Every screen test builds its activity directly with Robolectric's buildActivity(...).setup().get(), and the same boilerplate is copied across many test classes. The tests should open their activity through the test app harness they already use, so activity launching is defined in one place and stays consistent.

Today UserProfileActivityTest calls app.start with the fake backend and an AuthUser. It then bypasses the harness and builds UserProfileActivity by hand through Robolectric.buildActivity with the profile intent. ProfileEditSheetsTest, FollowingFragmentTest, PostsActivityTest, OnboardingProfileTest and others repeat the same call, without an intent. Any setup or teardown the harness might want around an activity (tracking it, closing it in @After) has no hook. I'm routing all of these through app.open(activityClass, intent). It has to accept an optional intent, because plain AppCompatActivity hosts for fragments are opened without one. It should also return the started activity, so findViewById and supportFragmentManager calls keep working unchanged.

Once nothing uses it, the Robolectric import comes out of each file. RuntimeEnvironment stays. The existing assertions, such as the profile name and pager adapter checks, should still pass unchanged. That shows open() brings the activity to the same resumed state that setup() did. I still need to check what app.open does on teardown.